The injection and interstitial-lookup code in TimelineHeaderTooltipController is full of explicit casts that add nothing. Examples are the cast of injectorLike.getInstance(Context.class) to Context, and the casts of the controllers that interstitialManager returns for an id or for the timeline trigger. These casts make the code noisy and hide the real logic. Every place that fetches an object by class should read cleanly, with types that the compiler checks. Behaviour should stay exactly the same.

Today createInstance casts the result of injectorLike.getInstance(Context.class) to Context. In maybeShowTooltip-style logic, both interstitialManager.getInterstitialControllerForId("3336", ...) and getControllerForTrigger(new InterstitialTrigger(TIMELINE), ...) get a cast to ProfilePictureNuxBubbleInterstitialController. Each call already passes the Class token, so these lookups are probably generic over that class and return it. That makes every cast redundant. The same pattern appears in other classes, such as UserTimelineHeaderView, SystemTrayNotificationBuilder, PhotoReminderChecker and AdminedPagesDatabaseSupplier, so I am removing these casts across the codebase rather than only here.

I am only dropping the casts. I am not adding wrapper helpers, because the typed signatures already do the work. Where a cast really widens or picks an interface, for example the FbSharedPreferences and DbThreadChecker casts elsewhere, I leave it alone. The null handling does not change. The first lookup is still dereferenced without a null check to set the profile photo fields, and the second can still return null, which the following if checks. Without the casts, a null result still reaches the existing check the same way. A test should confirm that construction through the injector still works. It should also confirm that the tooltip is shown when the trigger returns a controller and skipped when it returns null. The main check is that everything compiles without unchecked warnings.